The first page of the browser still lists "patterns in progress" by reading the in-progress flag on pattern file records. Favourites now live in their own table, which has groups and an order. So the heart button and the first page disagree. The first page should show the favourite groups and their patterns. The app should open on the folder page only when there are no favourites.

Right now MainFragment's pager adapter builds a ProcessesFragment for page 0 and a FilesFragment for page 1. When no page has been chosen yet (currentPage == -1), both onResume and the setup path pick the start page by checking whether patternFileInfoDao().getAll() is empty. That asks the wrong question twice. It loads every file-info row only to count them. And it counts all cached pattern files, not favourites, so a user who has browsed patterns but favourited nothing still lands on an empty page 0. Favourites now come from favoritePatternDao, and FavoritesTabFragment in paradise.favorites presents them, so page 0 should build that fragment. Both start-page checks should use favoritePatternDao().count() == 0. I keep the guard on currentPage == -1 so that a page the user has already picked is never overridden.

Other places need to follow. The heart in FilesRVAdapter should check isFavorite instead of inProgress. FilesFragment.addToFavorites probably becomes asynchronous and takes a callback to rebind the row. Tests should pin several things. The heart adds the pattern to the default group, and page 0's adapter then shows it. A file that isn't a pattern gets no info row. The pager starts on page 1 while the favourites table is empty.